Clean up redundant local variables in the grid layout code. In ColumnGridLayoutManager's global-layout listener, `recyclerView` is copied into a `View` local only to remove the listener. The copy adds noise and an extra import without doing anything. Behaviour must stay exactly the same.

Inside `onGlobalLayout`, the listener first takes the held `recyclerView` into a local `View view`. It then calls `view.getViewTreeObserver()` to remove itself, using `removeGlobalOnLayoutListener` below API 16 and `removeOnGlobalLayoutListener` otherwise. The local adds nothing, because `recyclerView` is already a RecyclerView and therefore a View. The field can call `getViewTreeObserver()` directly, and the `android.view.View` import then becomes unused. I'm keeping the SDK version branch exactly as it is, since the older method name is still needed on pre-16 devices.

The same kind of inline cleanup goes into the gallery activity: temporaries that are returned or used only once, and a redundant int cast. No logic changes, so no new test is needed beyond building the project and checking that the grid still lays out its columns once and that the listener is still removed.